The view binding for the update-username dialog hard-codes its layout and every child view ID as bare integers instead of referring to the app's generated resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the dialog would then inflate the wrong layout or report required views as missing. The binding should refer to its layout and views by resource name from the app's own `R` class, so it keeps working as resources change and can be read without guessing what each number means.

Right now `DialogUpdateUsernameBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` looks up seven children with `ViewBindings.findChildViewById`, each under a numeric literal. When a lookup returns null, the method reports the missing view through `BindingFailure.report` using `getResourceName` on that ID, and then returns null. Nothing ties those numbers to resource names at compile time. A stale number either fails the lookup, hits an unrelated view, or, for the `NoPaddingTextView` field, throws a ClassCastException.

The root cause is that resource IDs are assigned by the build and are not stable across resource changes. The fix is to express each one as the matching `R.layout` or `R.id` constant, which means adding an import of `com.telvono.travel.R`. It has to be the app's own R class. The sibling route-endpoints binding currently imports `com.yalantis.ucrop.R`, a library's class, and that needs replacing as well. A library R would only resolve IDs that library declares, and probably with different values.

The tricky part is mapping each number to the right name, because the field names don't match the resource names. In this dialog the edit field resolves to `et_input_name`. The content container is `ll_btn` and the outer container is `rl_Main`. The cancel and confirm views are `tv_cancel` and `tv_confirm`. The field called `tvUsernameSave` is really `tv_count`, and `tvUsernameTips` is `tv_title`. I'll keep every field name and comment as it is, because callers use the field names and renaming them is a separate job. I only swap the ID source. The existing comments about shared IDs line up with this: `DialogUpdateContentBinding` also uses `ll_btn` and binds `tv_count` as its `tvDialogCancel`. The remark that `DialogTrainStatitonBinding` binds `tv_confirm` as `tvHeaderTips` still needs a look in that file.

I considered keeping the literals and adding a comment naming each resource, but that leaves the fragility in place. Looking IDs up at runtime with `getIdentifier` would avoid compile-time constants, but it is slower and loses the compiler check. The symbolic constants are the natural choice. Since the IDs are assigned to local `final int` variables and passed straight through, it doesn't matter whether the R fields are final in this module.

Behaviour should stay the same. The lookups keep their order, so the first missing view is still the one reported. The null-check-and-return pattern and the ClassCastException risk on `tvUsernameTips` are untouched. The same conversion is happening across the other dialog bindings in the project, including the update-content, route-endpoints and change-day-copy-plan ones, so their imports and numeric literals change along with this file.

A test should inflate `DialogUpdateUsernameBinding` against the real layout and assert that `bind` returns non-null with every field populated. It should also check that each ID's resource name matches the expected name, which catches a mis-mapped constant such as `tv_count` versus `tv_cancel`. As a one-time check before committing to the names, I should confirm that each chosen constant equals the literal it replaces in the current build.